The test fixture that runs the content site has some leftover clutter. It keeps a `dir` field that it stores in the constructor and never reads. It also spells out `java.util.Collections` in full during teardown even though the rest of `java.util` is imported. Tidy both so the fixture is easier to read and stops raising unused-field warnings, with no change in behavior.

`ContentSiteFixture` stores the `Path` it receives in a private `dir` field. The constructor already resolves `downloads`, `config` and the site data directory straight from the parameter. I have to confirm that no other method reads `this.dir`. If that holds, the field is dead weight and triggers an unused-field warning, so I drop both the declaration and the assignment and keep using the parameter. In teardown, the loop over `root.getAllAppenders()` calls `java.util.Collections.list` with the full package name. That stands out next to the imports of `ArrayList`, `Arrays`, `List` and `HexFormat`. Adding an import for `Collections` is the consistent fix, and it doesn't collide with any other `Collections` type.

This is purely cosmetic. The close sequence stays exactly as it is: wait for the site process, remove our appender, then remove and close each `FileAppender`. No new test is needed. The existing tests that use the fixture should compile and pass unchanged, and that is the check that the cleanup altered nothing.